Tests for the discover screens need to run a search the way a user does: by pressing Enter in the search box. Today the shared test base can click views and list items, but it cannot submit the search field. Screens that search on Enter therefore cannot be exercised.

The shared test base already has helpers such as itemClick, which performs the click on a list row and then calls settle(). It has nothing that drives the keyboard, and the search screens probably start their query from a key listener on the search_content field, not from a button. I want one static helper that takes the screen's root view, finds R.id.search_content and dispatches a KeyEvent with ACTION_DOWN and KEYCODE_ENTER. I only send the down event because the code searches on key-down, so a matching up event adds nothing.

Unlike itemClick, I leave out settle() here. The search is likely asynchronous, so callers will wait for the rows they expect with waitFor anyway. The helper assumes the caller has already typed into the field. A test should type a query, call enter, and then check that the list fills with the matching results.